On the K-line layout, the info view that shows details for a tapped candle uses a previous close of 0.0. It never picks up the real value passed to setLastClose, so its figures are wrong. The x-axis label formatter also crashes when the axis asks for a value outside the data list. The panel should start in the expanded state. The info view should reflect the actual last close, and out-of-range axis positions should show no label instead of throwing.

Right now the chart gets its InfoViewListener once, during setup, built with mLastClose. At that point mLastClose is still 0.0, because setLastClose can only be called after construction. The listener captures that value, so the later assignment in setLastClose only updates the field and the listener never sees it. I could make the listener read the value back from the layout. The simpler fix is for setLastClose to install a fresh InfoViewListener with the new value, using the same mContext, mHisInfoList and mInfoView. I'll update the setup comment to match. One open point: I should check whether InfoViewListener keeps a reference to the list or copies it. If it copies, data set after setLastClose could go stale in the same way.

The x-axis value formatter casts the axis value to int and indexes mInfoList directly. Whenever the axis range goes past the data, for example with padding, granularity or an empty list, get() throws. I'll clamp it: any index below 0 or at or above mInfoList.size() gets an empty string. Otherwise it returns aucTime as before. The cast still truncates toward zero, so a value such as -0.5 maps to index 0 and is still accepted.

Separately, mExpand now starts as true so the panel opens expanded. Whatever reads mExpand should probably be checked to confirm it behaves correctly from that starting state.

Tests should cover three things. First, after setLastClose(x), selecting a value shows results based on x and not 0. Second, the formatter returns "" for negative indices, for the index equal to the list size, and for an empty list. Third, valid indices still return aucTime.